Sharing a visit QR code from the visit detail screen breaks on current Android versions. The share intent carries a plain file address for the saved image, and the system rejects a file address that leaves the app, so the chooser either crashes or gives the receiving app nothing it can open. Users should be able to share the QR image to other apps, and the receiving app should be able to read the picture. The temporary pass and via record share screens have the same problem and need the same outcome.

Today VisitDetailActivity builds an ACTION_SEND intent in two places, once in each share branch. Both put Uri.fromFile(saveVisitQrCode()) into EXTRA_STREAM and then launch a chooser. A file:// address exposed outside the app is refused on newer Android, and even where it gets through, the target app usually has no permission to read our private storage. The fix is to hand out a content URI instead, using androidx FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open the stream. I'm keeping the saveVisitQrCode() call as it is and changing only how its file is wrapped. Another route would be to insert the image into the media store. But the code already saves a file and just needs a sharable handle to it, and FileProvider does that with the smallest change.

The provider has to be declared in the manifest under that exact authority. Its paths XML has to cover wherever saveVisitQrCode writes, otherwise getUriForFile throws. That still needs a look. TemporaryPassDetailActivity and ViaRecordDetailActivity get the same treatment. A test should click the share button, idle the main looper past the delay, and pull EXTRA_INTENT out of the started chooser. It should then check that the stream URI has the "content" scheme and that a bitmap actually decodes from it through the content resolver.